The view binding classes in the databinding package implement a project-local BindingRootProvider interface and look up child views through util.SignUtil, which has two method names across classes. They should instead use the standard AndroidX ViewBinding contract and its stock child lookup. Then they match what the tooling and other libraries expect, and they stop depending on a custom helper. Lookup order and missing-view behaviour must stay as they are.

Today DialogAddMoreBinding implements BindingRootProvider, and its bind method resolves iv_close, recycleView and tv_buy in that order through SignUtil.findChildView(id, rootView), breaking out of the missingId block at the first null. Other binding classes do the same, but ActivityOrderBinding calls SignUtil.findChildViewById instead, so the helper is named inconsistently. I want every binding on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Two things matter here. The argument order flips to (rootView, id), so I have to swap it at every call site, not just rename. And the interface has to be ViewBinding itself, because code that takes a ViewBinding cannot accept BindingRootProvider. I am not writing an adapter around SignUtil, because that would leave the custom dependency in place.

The field-order checks, the casts and the break-on-null flow stay exactly as they are, so the reported missing ID should not change. The same edit applies across the other binding classes, including DialogGetSuccessBinding, DialogGradeBinding and DialogDissubscibeSendCodeBinding. Afterwards I still need to check whether anything else uses SignUtil or BindingRootProvider, and that the viewbinding artifact is on the classpath. A test should bind a layout that lacks recycleView and confirm the error names that ID, and confirm that a complete layout binds.